The click and error listeners in app.listeners read static fields into local variables that are never used, such as AudioActivity.binding and PlayerMedia.playlist, and they import classes only for those reads. Clean this out so the listeners are easier to read and carry fewer needless dependencies, with behaviour unchanged.

In PlayerErrorListener.onError, mode 0 reads AudioActivity.binding into a local, and every other mode reads PlayerMedia.playlist into a local. Neither local is used. Both branches return false, and only the default branch logs what and extra. The imports of AudioActivity, PlayerMedia, AudioBinding, ArrayList and SongItem exist only for those dead reads. The same pattern runs through ViewActionClickListener, ActivityClickListener and MultiActionClickListener. Each case reads a static such as cachedNativeAd, DEFAULT_VALUE, initialFlag or CODE_NONE into a local that is never used, right before checkNotNullParameter.

I'm dropping the dead locals and then whatever imports they leave unused. Moving the reads somewhere useful gains nothing, since nothing consumes them. One edge case needs a check. A static read can trigger class initialization, so I'll confirm that no static initializer of those activities has a side effect the listeners rely on. Otherwise behaviour stays the same. A test should pin down that onError returns false in every mode and logs only outside mode 0.